The test driver can only reach the title and take the first steps into the field. That is not enough to cover talking to NPCs, missions with choices, regions, save and load, quitting to the title, or the credits on the shipped maps and scripts. Tests need a short way to start a conversation with a given NPC and to play a script through to its end. A new game should also return as soon as the field is entered, so each test controls its own frames.

Right now the driver's newGame presses Enter on the title and then runs two more frames before it returns the mission screen. That hides the first frames of the field from the caller. A test that checks the state right after entering, or that spawns the hero somewhere and then counts frames, cannot start from a known point. I will drop those frames and have tests call frames themselves. The release helper also goes. It releases the key and then runs a frame, but walk already follows the release with frames(8), and the new field tests call keyReleased directly when they want a partial step. So walk will call keyReleased itself.

For conversations I will add talkTo. It looks up the NPC by npcId in the current map's npcs, places the active unit one tile below it facing it, runs a frame, presses -6 and runs two frames so the script can start. If no NPC has that id, nothing moves, and the test will notice. Walking there by hand would make every test depend on the map layout. I will also add finish. It loops while the mission screen is still current and the state is not 0. It presses -7 in states 23 and 24, presses Enter in the text and choice states 2, 5, 55, 56 and 57, and otherwise plays a frame. It is capped at 3000 iterations so a stuck script cannot hang the test run. Tests should check the trigger, region and object slot results after the Elder's mission, with and without a region firing.